The delivery-history response handler still talks to the date filter fragment using member names that no longer match that fragment. The history list, the loading-more flag, the period comparison, the filter indicators and the empty-state refresh all need to line up with the fragment again. Without that, results cannot be applied to the delivery history screen.

When a response arrives, the handler turns loading off through the owner fragment. If the response is not null, it takes the fragment's history list and clears or appends to it according to the paging data. It then sets the paging flag to false and clears the list when the returned data is null or empty. It switches the date filter and reset indicators on when the current filter differs from the default, and finally refreshes the empty view. Those calls use setLoading, historyList, isLoadingPage, currentFilter/defaultFilter, setFilterActive, setResetVisible and updateEmptyView, which no longer match what the fragment exposes. The other callers point to the current names: ShowMessageLambda uses setLoadingState and updateEmptyState, ActionClickListener2 uses historyItems, isLoadingMore and setResetFilterVisible, and ClickRouter writes periodKey.

I'm only repointing the handler at the fragment's current members. I'm not adding aliases on the fragment, so there is one name per concept. The logic stays exactly as it is. The period check becomes lastSelectedPeriod against periodKey, and it still only switches the indicators on, never off. ActionClickListener2 sets isLoadingMore to true before a reload, so resetting it to false here matters. Any remaining references to the old names probably still need a search. A test should check that after a response loading is off, isLoadingMore is false, and historyItems holds the returned data or is cleared when the data is empty. It should also check that the indicators turn on only when the periods differ and that the empty state refreshes.